When the saved media list is replaced by different records with the same number of entries, the gallery rows keep showing the old description styling and text. Reloading should show each row's current description, with its hashtags coloured, whenever the text has changed.

The adapter keeps one coloured SpannableString per row in appGlobals.styledItems. It throws the whole cache away only when itemCount no longer matches the count the cache was built for, which listMode tracks. After that, a slot is built only when it is null. If the records change but the count stays the same, every slot is still filled, so the old copy is returned and the new text never shows. Clearing the whole cache on every reload is one option, but it loses the cheap reuse on ordinary scrolling. I would rather rebuild a single slot when its cached toString() differs from the incoming text. Spans do not change toString(), so a comparison on plain text is enough. It relies on the argument already being plain text, and the doc comment states that.

I also need to update that comment to say a row is rebuilt when its text changes, and remove the inline note that describes the stale behaviour. A test should replace the stored media_data with records of the same count but edited text, reload, and check that the first row's description shows the new words.